The image viewer screen has two problems. Its toolbar title "Images" does not use the same styled title as the other screens. Images can also fail to load when someone opens the viewer before anything else has set up the shared image loader. The viewer should show the styled title, and it should load images reliably no matter how the user reached it.

Right now ViewImage sets its action bar title with AppConstant.getDisplayText. Other screens probably use the styled variant, AppConstant.getStyledTitle, so I will switch to that. The real problem is that ViewImage calls ImageLoader.getInstance() and builds DisplayImageOptions without checking that the singleton has a configuration. Universal Image Loader refuses to display anything until init is called. If no earlier code path runs init, this screen cannot show images. I still need to look at where else init happens, for example an Application subclass.

Inside onCreate, before the options are built, I will guard with isInited() and call init with ImageLoaderConfiguration.createDefault(getApplicationContext()). Using the application context avoids holding on to the activity. The guard makes the call harmless when something else has already configured the loader, because a second init would be ignored or warned about. Configuring in an Application class would be cleaner, but this screen is the loader's first user, so local lazy setup keeps the change small. A test should open ViewImage on a fresh process, check that isInited() is true afterwards and that a page's image loads, and also check that reopening the screen does not reconfigure the loader.